The JSON HTTP client misbehaves in three edge cases. When the data to send is empty or shorter than the stated length, it logs an error and returns as if the call had succeeded. A Set-Cookie header with no semicolon crashes session parsing. An error response with no Content-Length crashes instead of reporting the server's message. Callers need a clear failure, or the real error text, in each case.

Right now, if sendByte is empty, shorter than len, or len is zero, the method writes errlog "11116" and simply returns. The caller can't tell that nothing was sent. I'll keep the log and then throw a BaseException with the same code and message, so the failure reaches the caller the same way the other errors already do. The session cookie is taken with sVal.substring(0, sVal.indexOf(";")). A Set-Cookie value with no semicolon makes indexOf return -1, and substring then throws. If there's no semicolon I'll use the whole value; otherwise I'll cut at it as before.

In the non-success branch, conn.getContentLength() can be -1 when the server sends no length, for example with chunked responses. new byte[-1] then throws NegativeArraySizeException, and that hides the real status and message. When contentLen is negative I'll read the stream into a ByteArrayOutputStream in small chunks until it ends. Otherwise I'll keep the existing sized read loop. Either way the "10000" exception with status and body text is still thrown. The file probably needs a java.io.ByteArrayOutputStream import; I have to check that. Tests should cover: an empty sendByte throws 11116; a cookie like "JSESSIONID=abc" with no semicolon is stored whole; and an error response without Content-Length yields a 10000 exception that contains the body.